View code throughout the app converts dp to pixels and resolves theme colours by going through the `AppUtils` holder, which adds noise at every call site. We want these helpers called directly as package-level functions from `app.util`, such as `dpToPx(16)` and `getThemeAttrValue(context, attr)`. Every caller, starting with the offer activation badge, should use them that way. Sizes, colours, tinting and measuring must behave exactly as before.

Right now `OfferActivationBadgeView` reaches its helpers through `AppUtils`. It sets its white background with `AppUtils.getThemeAttrValue`. It sizes its centred 16dp icon with `AppUtils.dpToPx` and tints that icon with the primary colour using SRC_IN. In `onMeasure` it forces itself to an exact 24dp square. Nothing here is broken. The work is about how the helpers are reached: `dpToPx` and `getThemeAttrValue` are being offered as top-level functions in `app.util`, so the `AppUtils.` prefix is just clutter.

In this file I replace the single `AppUtils` import with imports of the two functions and drop the qualifier at each call. The arguments stay the same. The same edit has to go into every other caller, including `PageIndicatorView`, `OperationCellRowItem`, `OperationWidgetRowItem`, `ActionButtonSequenceView`, the game buttons, `ChipTabView`, `GameErrorState`, `PiggyBankActivity` and `RecyclerScrollTask`. Each file imports only the functions it actually uses. I could keep `AppUtils` as a forwarding wrapper, but that leaves two ways to do the same thing. Moving all callers at once is cleaner.

There are a few things to watch. `RecyclerScrollTask` has a local variable named `dpToPx`. Its initializer calls the function of the same name, which should still resolve, but I'll double-check it compiles. I also need to confirm the top-level versions have the same signatures and return `Int`, since `MeasureSpec.makeMeasureSpec` and `LayoutParams` need ints. Beyond that, a build with no remaining `AppUtils.` references is the main check. If rendering tests exist, they should show the badge still measuring 24dp square with its 16dp tinted icon.